The wardrobe screen tests, and several sibling screen tests, repeat the same boilerplate over and over: reaching into a RecyclerView for the item view at a position, tapping a view and then idling the main looper, and tapping a row that opens a picker sheet and then fetching that sheet. Some test classes keep their own private copy of the sheet-opening step. This makes the tests long and easy to get subtly wrong. The wardrobe edit tests should use the shared test-base helpers instead, with no change to what any test checks.

The wardrobe edit tests cover adding an item with photos, choosing its category, and editing it. They do a lot of hand-rolled UI driving. To tap a row they call findViewHolderForAdapterPosition(position).itemView on the RecyclerView, in tapChild, on the colour palette, on the category parents and children, and on the photo strip. To tap and let the result settle they call performClick() and then idle(). To open the colour or season picker they click the container, idle, and then fetch the sheet. The colour picker uses ShadowDialog.getLatestDialog() and a Dialog typed variable. The season picker uses dialog(). There is also one fully qualified android.view.View.VISIBLE, even though View is already imported.

Other test classes already use shared row(...) and click(...) helpers from the test base, so the wardrobe tests are simply out of step. The sheet-opening step is different. OutfitEditTest and UserInfoTest each define their own private sheet helper. One performs the click and idles, and the other goes through click, but both end by returning dialog(). I want that helper moved into the shared base so that every screen test opens a sheet the same way. SettingsTest would use it on a FragmentContainerActivity, and the wardrobe test would use it on the detail activity. So the shared helper probably takes an Activity and a view id. The two private copies then go away, because they would otherwise shadow the shared one.

With that in place, the wardrobe edit test can go through row for every RecyclerView item. Each performClick-then-idle pair becomes click. The colour and season pickers come from sheet. The colour sheet becomes a plain View, and the search for the season list's "春季" entry reads straight off the sheet. The Dialog and ShadowDialog imports then become unused and should be dropped. The android.view.View.VISIBLE reference shortens to View.VISIBLE. I keep bare performClick() wherever the original did not idle afterwards. Examples are tapping palette rows, the colour confirm button, the first tap on the confirm title button before the "no image" toast, and the add-image cell. Adding an idle there could change timing and what the assertions see.

I could instead have left ShadowDialog.getLatestDialog() for the colour picker. But mixing two ways of finding the current sheet in one test is exactly the kind of drift I am cleaning up. I need to confirm that dialog() returns the same most-recent dialog, and that findViewById for picker_sheet_list and picker_sheet_confirm still resolves when called on the view it returns rather than on the Dialog. If dialog() hands back the dialog's window content, the lookup should work the same.

Alongside this, the same tidy-up probably touches the other screen tests. WardrobeDetailTest and WardrobeListTest switch their viewholder lookups to row. CommentsTest, OutfitDetailTest and OutfitEditTest switch their click-and-idle pairs to click. SettingsTest and OutfitDetailTest can fetch the fragment shown by a container screen through a small typed helper instead of repeating the fragment-manager lookup. That helper also needs the FragmentActivity import in the base.

There is no new behaviour to test. The check is that each rewritten test asserts exactly what it did before. The colour row still ends with five swatches after six taps. The category picker still returns id 21 after choosing 牛仔裤. The posted counts are unchanged. The brand still reads 麻衣 after the edit. The toast for a missing image still appears. If a test starts failing, the likely cause is an idle that moved or a sheet lookup that now resolves to a different dialog, and I would look there first.